Several test helpers each copy the same loop that waits for the app to start an activity of a given class while skipping other started activities. The copies already differ slightly. Tests need one shared way to get that started activity's intent without creating it, so the logic lives in a single place.

Today AppHost.waitForActivity waits for a started intent whose component class matches the type, passes over the others, and then, if one was found, builds and sets up the activity. SignedInUser.startedController, ReportHost.started and Screen.next cannot use it. The first needs the intent to build its own ActivityController so it can record it in CREATED. The other two only want the Intent. So each carries its own copy of the waitFor and nextStarted loop, and the copies have drifted: two of them stop the inner loop through a found-is-null check instead of returning early.

I am splitting AppHost's loop into a helper that returns only the matching intent, or null on timeout, and I am making waitForActivity a thin wrapper over it. I keep returning null rather than asserting, because each caller words its own failure differently: an assertNotNull in two places and a thrown AssertionError in Screen. Then the three callers switch over to the helper. A test should check two things: that earlier intents for other classes are skipped and consumed, and that a timeout gives null.